The membership session bean uses the deprecated `new Integer(...)` constructor when binding the list id in a query, which draws compiler warnings on newer Java versions. It also spells out `java.util.Date` in full in one place. Both should use the plain form the rest of the bean already uses, with behaviour unchanged.

When the list lookup binds the `listID` parameter, it wraps the int in `new Integer(listID)`. That constructor is deprecated, and it always allocates a new object. The dues lookup a few lines later already passes `associateID` straight to `setParameter`. I want the list lookup to match it. Autoboxing produces an `Integer` through `Integer.valueOf`, so the provider receives the same type and value as before. The query results and the `getSingleResult` behaviour for a missing list should not change. `createDues` also writes `new java.util.Date()` fully qualified. I'll use the simple name `Date` instead.

Using `Date` alone only compiles if this file imports `java.util.Date`. I still need to check the imports: add that import if it is missing, and make sure nothing imports `java.sql.Date` or any other `Date` that would be picked up instead. No other files need changes. A test should check two things. First, `createDues` still stores a payment date close to the current time. Second, creating an associate for an existing list id still finds that list, while an unknown id still throws from `getSingleResult`.